`PasswordEntry` has a field named `cipherText`, but it holds the decrypted password, not ciphertext. The name misleads anyone reading or changing the password code. The field should be named for what it actually holds, and every place that uses it should follow the new name. Nothing should change in how it behaves.

The field is filled by `PasswordRepository` when it loads entries. It runs `decrypt` on the stored `"secret"` string, so the field ends up holding the plaintext `CharArray`, or null when decryption fails. When saving, the repository calls `encrypt` on the field again. So `cipherText` is the wrong name. The JSON key is already `"secret"`, and that is the name I'll give the field. I'll leave the key as it is, so saved data still loads. Adding a wrapper type or separate plaintext/ciphertext fields would be too much; a plain rename is enough.

This is a rename only, so each null check has to stay exactly as it is. In this picker popup, the icon is Block when the value is null and Password otherwise. The null case also still comes before the `createdWithAuth` check, so an invalidated entry always shows as invalidated. The same renaming applies in `LockscreenPasswordScreen`, `disableLockscreenPassword`, `PasswordUseCase.preparePassword`, the `copy(...)` call sites, and the comments. The existing repository and activity tests only need their property references updated. They should keep passing, which confirms that round-tripping and decryption behave the same as before.